HeliumBanner no longer matches the consolidated ad SDK API. Its virtual-ID field and constructor still use the retired adconfig and adlistener types, so it fails to compile against a base that now uses the config and listener packages. It needs realigning so the Helium banner builds and loads again.

Right now HeliumBanner keeps mVirIds as an adconfig.VirIdConfig. Its constructor takes an adconfig.AdPlatformConfig, an adconfig.AdCallback and an adlistener.AdEventListener, then passes them straight to BannerAdapterBase. The other banner adapters are moving to config.AdPlatformConfig, config.AdCallback and listener.BannerAdEventListener. That suggests BannerAdapterBase's constructor now expects those types, and Helium's old signature would no longer satisfy the super call. So I give the constructor the same parameter types the sibling banner adapters use, rather than adding a bridge or overload that keeps the old packages alive.

The virtual-ID field becomes VirIds. I still need to check that it resolves through an import or the same package, and that every place mVirIds is read or assigned matches that type's fields. There may be other old-package references further down the file, such as a log helper or an init manager, and I'll look for them too. The main proof is that the class compiles and that the adapter factory, probably building it by reflection from ADPLAT_C2S_ID 128, still finds this constructor signature.